The statistics reporter still calls the reactive chain through short, unclear names: one-letter methods for choosing the main-thread scheduler, subscribing with a callback, and subscribing with no callback. Other classes are moving to the standard RxJava 2 and RxAndroid names, and the sign helper now lives in a crypto package rather than a helper package. As a result, this class no longer fits the rest of the codebase and is hard to read. It should use the same readable API as its neighbours. Every report must behave exactly as before: same threading, same preference writes, same state resets.

Each report method in the reporter builds a request through the `r` builder with a run of `.a(key, value)` calls and ends it with `.f()`. After that it usually calls `.a(io.a.a.b.a_2.a())`, then either `.b(...)` with a cast to `io.a.d.d_2<String>` or a bare `.d()`. From how the neighbouring classes read, those calls are probably "observe on the Android main thread", "subscribe with an onNext consumer" and "subscribe with nothing". NetworkMonitor, ApiClient and ElectronicManager are getting the same translation at the same time. I want this file to match them so the whole codebase reads one way. The `SignHelper` import also has to follow the class to `com.tg.live.crypto`, or the file stops compiling.

I am only renaming calls. I am not restructuring the chains. I could wrap the repeated "observe on main, subscribe" pair in a small helper, since it appears in almost every method. But the other files keep it spelled out inline, and a helper here would be the only one of its kind. I also leave the `r` builder calls (`.a`, `.b`, `.f`) alone. They belong to a separate builder type that this change does not touch. Whether `.f()` now returns a standard `io.reactivex.Observable` still needs a look. The new `observeOn` and `subscribe` calls only compile if it does.

Behaviour has to be the same in every method. In the first install path, the callback writes `"false"` into the `statistics_install` prefs only when the result equals `"1"`. In the second install path, the write happens on every response. The room-time report resets `AppHolder.timeInRoom` to 0 in its callback. The registration, event, logout, request-date and similar reports fire and forget, so `.d()` becomes a bare `subscribe()`. `reportOnlineTime` never selected the main thread. It goes straight from `.f()` to `.d()`, so it gets only `subscribe()`, with no `observeOn` added. Adding one there would quietly change the thread its emissions are delivered on.

I keep the explicit lambda casts, now to `io.reactivex.functions.Consumer<String>`. They pin the `subscribe` overload the same way the old casts did, and they match how NetworkMonitor casts its `Consumer<Long>`. One edge case: a bare `subscribe()` has no error handler, so a failed request ends up in RxJava's global error handling. The old no-argument call was probably the same, so I am not adding error consumers here. Doing so would change behaviour and belongs in a separate change.

Elsewhere, anything still importing `com.tg.live.helper.SignHelper` has to move to the new package. The ElectronicManager edit also shows the helper's methods now go by names such as `sign`. Every call site in this file needs checking against those names before it compiles. The app must also include the RxAndroid dependency under its standard package, since the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` is now named directly.

For tests, compiling is the first check. Beyond that, the useful pins are behavioural. With a main-thread scheduler stubbed through the Rx plugins and a fake request returning `"1"`, the first install path should write `"false"` to the install prefs, and any other result should leave them alone. The second install path should write on any response. The room-time report should reset `timeInRoom` to 0. The online-time report should still deliver on whatever thread the request emits on, not the main thread.